The comment adapter for the expert community list still reads its rows as the old CommentItem type, while the note screen now parses and hands over notes in the common model package. The adapter should accept and cast to the same note type the fragment produces. Otherwise the list and its adapter disagree on the element type and the screen cannot be built.

Today CommentAdapter imports CommentItem from the common entity package. Both getComment and getView cast entries of the raw comments list to that type. NoteFragment, which feeds this adapter, now imports CommunityComment and NoteListResponse from the common model package. It builds its list from getNoteList, and the new CommunityComment exposes parseList and fromJson. The adapter's casts no longer match what it receives, so I switch its import and both casts to CommunityComment. The list stays raw rather than becoming generic, so the rest of the adapter is left alone.

Every getter that getView calls on the comment still needs checking against CommunityComment. That covers nickname, time, content, avatar URL, level, comment count and top flag. The model offers duplicate names like getCommentCount and getCommentNumber, probably so existing callers keep compiling. Any other users of getComment probably need the same type update. A test should load a parsed note list into the adapter and check that getView fills the nickname and time without a ClassCastException.